When the CIP3 paper data panel refreshes from a ticket, the HDM paper name and the front/back paper type combos do not get their enabled state from the ticket's "enable paper HDM params" value. They only follow the checkbox after it is toggled, so they can show the wrong enabled state when a ticket is loaded.

Right now the HDM name field and the two HDM paper type combos change their enabled state in one place only: the optionChange handler of CIP3_PaperPanelListener, and only for the option "CIP3HDMEnablePaperHDMParams". The comment there says this never happens at construction. In update() I refresh iEnablePaperHDMParamsCheckbox from the model. But if the ticket already holds the same value, no change event fires. The handler then never runs, and the fields keep whatever state they had before.

My fix is to run the same handler directly in update(), right after the checkbox refresh. I pass a synthetic TGF_TOptionChangeEvent for that option name built on iModel, with null old and new values. The enabled logic stays in one place. I need to check that the handler reads the state from the model or checkbox rather than from the event's values, since those are null. I call it before iHDMPaperName and the combos update. A test should load a ticket whose enable value matches the current one and check that the fields' enabled state follows the ticket, for both true and false.